The `Contain` helper that turns a stored image key into a loadable address is named as if it only sets a user's photo. Adapters use it for avatars, post photos, goods and topic covers, and category icons. The misleading name makes call sites read wrongly. Give it a name that says what it returns, with image loading behaving exactly as before.

Every adapter passes an image key through `Contain.setUserPhoto(context, key)` and hands the result to `ImageLoaderManager.loadImage`. The name suggests a setter tied to user avatars, but it returns a value used for avatars, post photos, goods covers, topic covers and sort icons. Even the comment in `MoreTopicAdapter` has to explain that covers go through "the same photo helper used for avatars". I want to rename it to `getImageUrl` so the name says what comes back.

I could keep `setUserPhoto` as a thin alias, but two names for one operation would invite drift. The helper is internal, so I rename the definition in `Contain` and every caller in one go, including files beyond these adapters. A leftover old reference would break the build, which is the safety net.

Only the name changes, not arguments or results. In `PostMessageAdapter` and `RecommendAuctionAdapter` the helper is applied to its own output. I keep that shape here; whether the helper passes an already-built URL through unchanged still needs a look. In `RecommendAuctionAdapter`, the size cache is read and written with keys from the helper and must keep being built the same way. A check should confirm the helper returns the same string for the same key as before.